When a signed-out user opens the invite page, it already sends them to the password login. Tapping the invite/share entry after that should do nothing further: no second login page and no dialog. Otherwise the user gets stacked login screens or a stray share prompt, and the flow is confusing.

Opening UserInviteActivity_ while signed out starts UserLoginWithPasswordActivity_ right away. The open question is what the tv_invite_user tap does next. Probably the share handler either starts the login again or builds the share dialog without checking for a user. Either way a signed-out user would see a duplicate login screen or a dialog that cannot be used. The page's own first login prompt is the only one that should appear.

I'll add a test next to the other InviteAndVipTest cases, built on the existing openInvite, click and next helpers. It first consumes the login intent started on open, using Robolectric's shadowOf(page).getNextStartedActivity() and checking that the class name is the login activity. Then it taps tv_invite_user and uses next to settle on the login page. Finally it asserts two things: no further activity was started, and ShadowDialog.getLatestDialog() is null. That needs the assertNull and shadowOf imports. If the test fails, the share click handler needs a signed-in guard. The exact behaviour of next also still needs a look, so that it does not hide a second started intent.